When a pull-to-refresh fails, the paging position is already lost: the next "load more" restarts from the beginning and repeats items that are still on screen. A failed refresh should leave paging exactly where it was. Only a refresh that succeeds should restart it.

Right now initAllArticleData sets offset to 0 before building the request whenever reflush is true. httpSuccess then adds the received size. If the refresh errors, mListItems is kept, because it is cleared only in httpSuccess. But offset has already been zeroed, so the next load-more asks for offs 0 and duplicates rows. The fix is to stop mutating state before the outcome is known. The refresh request passes 0 inline, and httpSuccess sets offset to size on a reflush and adds size otherwise. I could snapshot offset and restore it in error(), but that adds a second path to keep in sync.

The same pattern exists in HomeSelfActivity, GroupTopicsDetailActivity and BaseListActivity, and they need the same treatment. A test should pin down three things: after a failed refresh, load-more still requests the old offset; a successful refresh of N items leaves offset at N; and an empty refresh yields 0.